The car window manager offers no easy way for an app to read window state, follow changes, or send a window command. Callers have to wire the generic capability service themselves, building empty params, picking the capability id and writing their own bundle parsing. That is easy to get wrong and differs from app to app. The window manager should offer a typed one-shot query, a way to listen and stop listening, and a way to send a command that reports HiCar's answer. These should match what the volume, air-conditioning and media managers provide.

Right now the window manager extends CapabilityService and holds the window-specific pieces. There is a command or params type whose getData puts values such as currentOpeningDegree into a Bundle, and there is parsing that turns a Bundle into a CarWindowInfoResponse. The service's query, listen, unListen and control calls all exist, but nothing ties them to CapabilityEnum.CAR_WINDOW and to the window types. So every caller repeats the same wiring and has to know which callback base class to use.

I'm adding four public methods that follow one pattern, the same one I'm using in CarVolumeMgr, AirConditioningMgr and MediaMgr. For the query, an AbstractEventCallback wraps the caller's RequestCallBack<CarWindowInfoResponse> and overrides parseResult so it hands back the parsed response. For listening, an AbstractListener whose parseResponse produces the response has its eventListener set to the caller's CarEventListener. For unListen, the request carries only the capability id. For control, a CommonEventCallback carries the caller's RequestCallBack<Response>, and the CarWindowCommand is passed straight to control. Query, listen and unListen send an empty Bundle, because they select nothing beyond the capability. I could have put one generic helper on CapabilityService that takes a parser and an enum. But each manager exposing its own named, typed methods keeps the public API clear, and it keeps callers away from the callback classes. So I'm repeating the small boilerplate in each manager.

One thing needs care in this file. The listener's override is named parseResponse, which is also the name of the manager's own parse method. Inside the anonymous class, an unqualified call resolves to the listener's own method, not the manager's. I need to check which method that call actually reaches before trusting it. The volume and air-conditioning managers call buildResponse, so they avoid the clash. The imports for Context, the enum, the callback and listener types, and Response also need to be added.

Tests should pin down four things. A query delivers a CarWindowInfoResponse built from the returned bundle. A listen delivers a parsed response for each change, and onCompleted when listening ends. unListen sends CAR_WINDOW with an empty bundle. controlWindow forwards the command's data and passes HiCar's Response to the callback. The listener test in particular should confirm that a change event produces a parsed object and does not loop inside the parse call.